In the track-info lookup that runs when the progress dialog is prepared, the local copy of the pending item is called tempItem and the caught IOException is called ee. Neither name says what it holds. The matching lookup in the other audio activity is being tidied so its names describe their roles, and this code should read the same way. The item is not temporary: it is the one item the whole lookup works on. Behaviour must not change at all. The goal is only code that is easier to follow and consistent across the audio activities.

Right now the dialog-preparation code reads pendingItem into a final local called tempItem. If that local is null, it posts an Audio528680TrackInfoErrorTask through handler and returns. Otherwise it branches three ways. A live stream whose URL is not a new last-bad URL goes straight to showTrackInfo with an empty result. Any other live stream starts a StreamInfoTask. An asset opens an AssetFileDescriptor and starts an AssetInfoTask, and if that throws an IOException it clears trackInfoTask and pendingItem and posts an Audio528680TrackInfoFallbackTask. Everything else starts a FileInfoTask. The name tempItem suggests a scratch value. In fact it is the snapshot every branch relies on, and it is what the callbacks and the fallback task receive. The exception is named ee, when e is the usual name.

I'm renaming tempItem to item and ee to e, and leaving the logic alone. The other activity already uses item for the same value and e for the same catch, and it is also renaming its helpers and callback locals. In this file the callback locals are already called callback, and handler here is the real Handler that posts tasks, so neither of those should be renamed. I could also split the branches into helper methods as the other activity does. That would move code around, though, and I want this step to be a pure rename.

Before renaming I need to check the enclosing method and class. A field or another local named item or e in the same scope would be shadowed, or would fail to compile. The branches re-assign pendingItem to the same value it already holds. That stays exactly as it is, because this step changes names only. I have to replace every reference to tempItem, including the ones passed to Audio528680StreamInfoCallback, Audio528680TrackInfoCallback and the fallback task, and the ones used in the execute calls.

Since behaviour should be identical, tests should check the outcomes stay the same. With no pending item, the error task is posted. A live stream with a known bad URL shows track info without starting a task. Another live stream starts a stream lookup for that item's URI. A failing asset open clears trackInfoTask and pendingItem and posts the fallback for the same item. A plain file starts a file lookup.